Several KDoc and inline comments in the tariff-lines view model and similar files describe how or from where the code was written, or refer to earlier history, instead of what the code does. Readers get nothing from these remarks and may take them as hints about hidden callers. The comments should describe only behaviour and intent, and the code should stay exactly as it is.

In TariffLinesViewModel, the doc on reloadCallback adds a note in brackets about where registerCallback comes from. The comment inside the loading coroutine points to "the first commit's" loadTariffLines. The KDoc of IdentifyOnboardingStateImpl opens its reason with "Written from its caller (above)". None of this says anything about behaviour. The facts that matter are that the provider comes from the state and otherwise from the route, that a failure ends loading and is shown as the screen's error, and that OnboardingType has no tariff-line entry, so checkNeedShowOnboarding returns false. I keep those and drop only the remarks about where the code came from or about its history.

The same kind of note appears across the project ("Written from its caller", "it stood nowhere", "GUESS: ..."), so I clean those files in the same pass to keep the docs consistent. Where removing a phrase would leave a broken sentence, I reflow the rest so it still reads well. This touches comments only. No signatures, logic or bodies change, so the build and the existing tests should behave the same. There is no new behaviour for a test to pin down.